Error-body parsing in the API helpers goes through a JSON parser imported from the `tls` package rather than Gson's own. Every other JSON type in these files already comes from Gson, and the error bodies should be read through Gson's standard parser. This keeps one JSON library in use and keeps the parsing behavior predictable.

In this file, `parseErrorBody` turns the raw error body into a `JsonObject` by calling `JsonParser.parse(errorBody)`. `JsonParser` here is the `tls` one. The result is then mixed with Gson types such as `JsonPrimitive` and `JsonParseException`, and it is inspected for "error" or "errors". The other request helpers that parse error bodies use the same `tls.JsonParser` pattern. Some import it, and one calls it by its fully qualified name. It is unclear what that class adds over Gson, so I am swapping it for `com.google.gson.JsonParser` and its static `parseString`, which returns a `JsonElement` just as the current calls do.

I am not wrapping this in a new helper. A swap of the import and the call keeps the edit small and leaves the "error"-over-"errors" precedence untouched. The same edit is needed in every file that names `tls.JsonParser`, and I still need to grep the files not yet touched for any remaining references. Malformed bodies probably still throw `JsonParseException`, or a subclass of it, so the existing try around the parse still matters. A test should check three things: a string "error" becomes the description, an object reparses the whole body, and a non-object body falls into the failure path.